Every caller that reads an object through the ADAM managers has to cast the result by hand. This applies to common configuration via ADAMCommonConfigManager, pools via AdamPoolManager, VMs via AdamVMManager, data disks via AdamDataDiskManager and gateway configuration via ADAMGatewayConfigManager. The casts clutter the code, hide the real type contract, and push type errors from compile time to run time. Each manager's lookups by id and by DN should return the concrete type that manager handles, so callers can assign the result directly. This matters across JAdmin, SVIManager, DataDiskManager, NgvcHelper, the global-setting operations and AdminServiceMonitor.

Today each lookup call site writes a downcast such as `(CommonConfiguration) configManager.getById(vdiContext, "COMMON")`, `(DesktopPool) AdamPoolManager.getInstance().getByDN(...)` or `(VM) AdamVMManager.getInstance().getByDN(...)`. The casts tell me the managers' `getById` and `getByDN` probably return a shared supertype. Every caller then narrows it, even though each manager only ever handles one kind of object. The knowledge of which type comes back lives in dozens of casts, not in one declaration.

The fix belongs in the managers, not the callers. I plan to make the shared manager base generic over its entity type, or to give each manager a covariant return type, so that `getById` and `getByDN` already return `CommonConfiguration`, `GatewayConfiguration`, `DesktopPool`, `VM` or `DataDisk`. The one cast that is left can sit at the boundary inside the manager, or disappear if the underlying read is typed too. I could add typed helper methods beside the old ones, but then two ways of doing the same lookup would live side by side, so I'd rather change the existing signatures. Once the managers return the right types, I drop every cast in JAdmin (the publish split limit update, the common config read, the pool and VM checks, the syslog settings path). I do the same in the other callers that depend on these managers, including ones I still need to search for.

The behaviour must stay the same. The null checks after each lookup, such as `if (pool == null)` and `if (trackedConfig != null)`, keep working because null passes through unchanged. One place is NgvcHelper's `vm.setSviOperationError(null)`, which follows its VM lookup with no null check. Removing the cast doesn't change that. The only real risk is a manager that today returns an object of a different subtype, which would now fail at compile time or inside the manager instead of at the caller. A compile of the whole project is the main check. Existing tests for these lookups should still pass without edits beyond removing casts.